When fast gene model source trees are generated, the scaffold model source tree holds the full taxon set, but the pruned model tree does not keep all of those taxa. The pruned model tree should contain every taxon that appears in any generated model source tree, including the scaffold tree, so that later steps comparing source trees against the model tree stay consistent.

In SmidGenProtocol's fast source-tree path, the leaf set of each scaffold model source tree is added to modelSourceTreesLabels, but it is not added to labelsToKeepInModelTree. That set probably decides which taxa survive when the model tree is pruned. If every non-universal gene tree covers only a subset of taxa, the pruned model tree loses every taxon that only the scaffold tree holds. The fix is to put the scaffold leaves into labelsToKeepInModelTree in the same place where they go into modelSourceTreesLabels. Rebuilding the keep-set afterwards from modelSourceTreesLabels would also work, but it would mean a second collection step. Adding the leaves right where they are gathered is smaller and keeps the two sets in step.

For the test, I use 1000 taxa plus OUTGROUP. The five universal gene files cover all taxa, and 250 non-universal gene files each cover only t0..t99. Then I check that 41 source trees come out, that tree index 40 has 1001 taxa, and that assertPrunedModelKeepsTheSourceTaxa holds. The existing test for keeping only the taxa of the last attempt must still pass, so I should not add scaffold leaves from earlier attempts.